DashboardApi declares its responses with types from outside the app's own packages, such as CourseDetail, InsightPageItems, SessionState, WorkoutList and PromoCardList. These do not match what DashboardRepositoryImpl promises its callers: Courses, InsightsList, JournalDetails, SnackList and RemoteInfoObject. Every dashboard endpoint should return the model types that the repository already exposes, from the project's own model packages, so the repository compiles and passes data straight through. The dashboard's HTTP paths and parameters should stay the same.

DashboardRepositoryImpl wraps each DashboardApi call in executor.flow and returns Flow<Result<T>>. For courses T is Courses, for insightDetails it is InsightsList, for journalDetails it is JournalDetails, for snack it is SnackList and for remoteInfo it is RemoteInfoObject. DashboardApi currently declares different types for those same members: CourseDetail, InsightPageItems, SessionState, WorkoutList and PromoCardList. It imports them from packages like insight, app.dashboard and app.offers.model. WidgetResponse, MonthCalendar, YearCalendar, JournalEntryList and DiscountOffers keep their names, but they also come from those foreign packages. The repository and the API therefore disagree on types, and the fix belongs in the API, not the repository.

I will repoint the imports to de.landetro.dashboard.model, de.landetro.insights.data and de.landetro.paywall.data, and change the five mismatched return types. DiscountOffers now comes from the paywall data package, and InsightsList is shared with InsightsApi, which gets the same kind of cleanup. I considered adapting in the repository by mapping the old types to the new ones. I rejected it, because it would keep two parallel model sets alive for payloads that are probably identical. The URLs, query names and suspend Response signatures stay as they are. Each method that takes arguments still takes its date string, its year, or its month and year unchanged.

The real risk is deserialization. Courses, JournalDetails, SnackList and RemoteInfoObject must carry field names and nullability that match the server JSON the old classes decoded, and that still needs a look. The other API interfaces move to BaseResponse and their own data packages in the same sweep, so the build has to be checked as a whole. A test should feed a recorded JSON body for courses, journal, snack, insights and remote_info_objects through Retrofit with the real converter. It should assert that the new types decode without losing fields, and that the repository emits them as successful Results.